The premium purchase dialog still reads its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated and is going away in the Kotlin toolchain we are moving to, so this screen stands in the way of dropping it and upgrading the build. The dialog should look up its views without the plugin and behave exactly as it does now: the close icon, the contact button, the summary and price texts, plan selection updating the footer, price and info box, and the purchase button acting on the selected plan.

Right now `PurchaseSupportDialog` imports `kotlinx.android.synthetic.main.fragment_purchase_support.view.*` and reaches every widget as a property on the inflated root: `view.toolbar`, `view.btn_contact`, `view.summary`, `view.version_name`, `view.product_price`, `view.radio_group`, `view.btn_purchase`, `view.info_box` and `view.info_box_content`. The setup code wires the close icon, contact email, summary text, footer and price. `onPlanSelected` maps the checked radio button's position to a `PremiumTier` and updates the info box, footer and price. `onPurchaseClicked` does the same mapping to pick the SKU key. None of this logic needs to change. Only the way each view is obtained does. That matters because the synthetic import disappears together with the plugin, and the file would then stop compiling.

I'm replacing each synthetic access with `view.findViewById<T>(R.id.…)` on the same root. I considered view binding, but it means turning on a build feature and threading a generated binding object through `onPlanSelected` and `onPurchaseClicked`, which currently take a plain `View`. `findViewById` keeps those signatures and the structure of the class as they are, and the edit stays a mechanical swap. Other files in this cleanup are moving off deprecated calls in the same minimal way. Repeated lookups cost a little, but synthetic properties on a `View` receiver probably did a lookup on each access anyway, so I don't expect a behaviour difference worth a cached field.

The generic types need care. A wrong type argument compiles fine and then throws a `ClassCastException` at runtime. I'm using `androidx.appcompat.widget.Toolbar` for the toolbar, `TextView` for `summary`, `version_name`, `product_price` and `info_box_content`, `RadioGroup` for `radio_group`, and plain `View` where only a click listener or visibility is touched (`btn_contact`, `btn_purchase`, `info_box`). I still need to check in the layout, and in any alternative qualifier variants, that the toolbar really is the AppCompat one and that the text views are `TextView` or subclasses. That brings in imports for `RadioGroup`, `TextView` and the AppCompat `Toolbar`.

Nullability has to stay as it is. `btn_contact`, `summary` and `product_price` were accessed with `?.`, which suggests some layout variants may lack them, so I keep the safe calls on those lookups. The toolbar, `version_name`, `radio_group`, `btn_purchase`, `info_box` and `info_box_content` were dereferenced directly, and I leave them that way so a missing required view still fails loudly. Inside `onPlanSelected` and `onPurchaseClicked`, `radio_group` is looked up more than once in the same expression. Those lookups resolve to the same view, so the index computed from `indexOfChild` is unchanged.

Beyond this file, the plugin can only be removed from the Gradle configuration once every synthetic import in the project is gone. Other screens and adapters are being migrated alongside this one, and after that the build script still needs a look to drop `kotlin-android-extensions`.

A test should open the dialog and pin down the visible behaviour. The close icon dismisses it. The summary falls back to the general text when no summary is passed in. Checking the Plus and Ultra buttons shows the info box and puts the matching tier name in the footer and the matching price in the price text. Going back to the standard plan hides the info box and restores the default price and footer. Pressing purchase passes the SKU key for the checked plan. A layout variant without the optional views should also inflate and set up without crashing.